On the video collection screen, tapping a video source with a valid URL records the comment but never opens the source page, so the user stays where they are. Separately, the hot-comment panel is attached to the wrong fragment manager. Tapping a source should open its page, and the comment panel should belong to this screen.

Right now, when the comment panel is missing, VideoCollectionFragment creates a CommentHotFragment and adds it to R.id.fragment_content through requireFragmentManager(). That container is one of this fragment's own views, so the transaction belongs on getChildFragmentManager(). With the parent's manager, the comment fragment's lifecycle is tied to the host activity rather than to this screen, and it can probably outlive the screen or fail to find the container. The later lookup of commentFragment by its tag should also go through the child manager, and that code still needs a look.

In the source-click handler, when UrlUtil.isValidUrl passes, the code only calls presenter.postComment. Nothing opens the page. I plan to call startFragment with BaseHtmlFragment.newInstance(sourceUrl) right after posting, inside the same validity check, so an invalid URL still does neither. A test should confirm that a valid URL both posts the comment and opens the HTML page, and that an invalid URL does nothing.